The settings switch row reads its XML attributes through a hand-maintained array in the unnamed package rather than through the app's generated R.styleable entry. The custom settings views should read their declared attributes from the project's own resources. That keeps the indices matching the XML declarations and removes a separate table that can drift out of sync.

Right now SettingsItemSwitchView calls obtainStyledAttributes with StyleableAttrs.SettingsItemSwitchView. That is an int array kept by hand in the unnamed package, apart from the declare-styleable in resources. The code then reads by fixed index, for example getResourceId(3, R.mipmap.ic_launcher) for the icon. If that array ever differs from the XML declaration, index 3 points to the wrong attribute with no warning. Switching to R.styleable.SettingsItemSwitchView makes the build tool produce the array from the declaration, and I can drop the unnamed.StyleableAttrs import.

SettingsItem and TextViewCustomFont use the same pattern, so I move them over too. That way nothing in these views still relies on StyleableAttrs, and I still need to check whether any other caller uses it. The index reads stay as they are. That is only correct if the generated array keeps the attributes in the order those indices assume, and I should confirm that ordering. A test should inflate each view with every attribute set and check that the icon, title and switch state come out right, plus one inflate with no icon set to confirm the launcher-icon fallback.